The level-slot panel refers to scene2d classes and methods by single-letter names (a type `g`, and calls such as `d`, `e`, `c`, `a`, `b`) that are not part of libGDX's public API. The screen is probably unbuildable against the real library, and nobody can tell what it does without guessing. The sibling panels and the bridge screen have the same problem. The panel should use libGDX's documented names while behaving exactly as before: a scrollable row of five level tiles, a background, and a coin bar, updated and drawn every frame.

Today the constructor builds a `Table` and fills it with five `LevelTile`s. Each goes through `d`, then `e` and `c` with `ScreenScale.scaleUp(15)`. The table is wrapped in a `g`, and that object gets a four-argument `a` that places it at minus half the scaled 800×480 size on each axis. The background and the `CoinBar` get a two-argument `a`. All three actors are passed to `stage.b` in the order background, scroll, header. `render` calls `stage.b()` and then `stage.a()`. These letters do not resolve to anything I can rely on in scene2d, so the screen cannot be built or read as it stands.

From how each call is used, I read them as follows. The wrapper is `ScrollPane`. Adding a cell and padding it is `add` followed by `padRight` and `padLeft`, with `e` read as right and `c` as left. The four-argument placement is `setBounds`, the two-argument one is `setPosition`, adding to the stage is `addActor`, and the per-frame pair is `act` then `draw`. I could instead keep the letters and add local aliases or wrapper methods, but that hides the API further and would have to be repeated in every panel. Calling the library directly is simpler and matches what the other panels need.

The points to watch are all about keeping behaviour the same. The padding stays at 15 scaled on both sides. The scroll area stays centred on the origin with the 800×480 scaled size. The background keeps its 854×600 offset and the header stays at (0, 160) scaled. Actors are added in the same order so the header still draws on top, and `act` runs before `draw`. The loop bound of 5 must still match the `slots` array. `DifficultyPanel`, `EquipPanel`, `LevelPanel` and `BridgeScreen` need the same renaming. A check should confirm the project builds and that this screen shows five tiles that scroll, with the scroll area's bounds and the actor order unchanged.